The advance-balance bill screen crashes when it builds its chart. The line dataset colour, the X and left Y axis label colours, and the legend text colour are each set by parsing an empty colour string, which Android rejects. The chart should render with the app's themed colours so users can view their advance balance.

In BillAdvanceBalanceActivity, the chart setup calls Color.parseColor("") in four places: the dataset's f() colour, xAxis.a(), leftAxis.a() and the legend's l.a(). Color.parseColor throws StringIndexOutOfBoundsException on an empty string, so the first of these calls kills the screen before mChart.invalidate() is reached. The fix is to supply real colours. I could put hex literals back into parseColor, as the contact-list screens do for their sex-based header colours. Here, though, I'd rather pull from colour resources via getResources().getColor, as the employee-list and gesture views do. That keeps the chart consistent with the theme. I'll use collect_start_color for the dataset line, tv_color_hint for both axes, and tv_color_comm for the legend. I need to confirm those names exist in the colour resources.

getColor(int) is deprecated on newer APIs, but it matches the surrounding code, and ContextCompat is an option if that matters later. The rest of the chart configuration stays as it is. A Robolectric test should open this activity with balance data and assert that it starts without throwing. It should also assert that the axis and legend text colours equal the resolved resource values.